Screens that show a learner's module assessment result cannot read the stored result details: who assessed it, when, the score, the pass score, feedback and remarks. They also cannot update the score, remarks or status. Callers need plain access to these fields, and to reach a module's result from a programme's current module.

ISResultModule is a RealmObject whose fields, such as assessedBy, assessedDate, assessmentsScore, AttributedFeedback, feedbackText, passScore, resultRemarks, scoreType and status, are reachable only through realmGet$/realmSet$ style accessors like realmGet$userName. There are no ordinary getters or setters for application code. The same gap exists further up the chain. ISProgrammeModel has no plain accessor for its current module, and ISModuleModel has none for its isResultModule. So a caller cannot go from programme to module to result without touching the realm-prefixed methods.

I'll add conventional getters for the result fields. I'll add setters only for assessmentsScore, resultRemarks and status, since those are the values that change after an assessment. The other fields stay read-only. The result getters return the fields directly, while the two chain accessors on the other models delegate to their existing realmGet$ methods.

One thing still needs a look: whether direct field access behaves correctly on managed Realm proxies, compared with going through the realmGet$ methods. The getter for AttributedFeedback keeps that field's unusual capitalised name. A test should load a result through programme, current module and result, then check that each getter matches the stored values and that the setters persist inside a transaction.